The native symbol upload task and the upload logger pass the app ids and build directory around in a class named `b`, in a package named `e`. Nobody can tell what it holds. Give it a clear, descriptive name in the support package, with upload behaviour unchanged.

Today `UploadNativeSymbolFilesTask` builds a `b` from `applicationId`, `googleAppId` and the variant's Crashlytics build directory. It hands that object to `CrashlyticsLogger`, which reads `a()` as the directory for zips and uploads. Both the class name and its package are unclear, so every signature that takes it says nothing about what it is. I'll rename and move the class to `FileMetadata` in the support package, next to `CrashlyticsLogger`, its main consumer. I won't wrap it or add a second type, because that would leave two names for one idea.

To keep this a pure rename, I leave the fields, constructor arguments and accessor names as they are. The documented mismatch between argument order and accessors stays as it is. The logger's `uploadNativeSymbolFiles`, `uploadMappingFile` and private `upload` methods need their parameter types updated and the old import dropped. Other tasks that build this object, probably the mapping-file upload, still need a look. A test should confirm that zips still land under the given directory, including the "uploads" subdirectory for native symbols.